The property services test class keeps its own private copy of the logic for scrolling a RecyclerView to an adapter position and fetching that row's view. The shared test harness already does the same steps inside its row-tapping helper. The two copies can drift apart. Tests should get the scrolled-into-view row from one shared place, and any test class should be able to use it.

Right now PropertyServicesTest has a private holder(list, position) that lays out the list, calls scrollToPosition, lays out again, looks up findViewHolderForAdapterPosition, asserts it isn't null ("no row " + position) and returns the itemView. AppHarness.clickRow does the same steps but ends by clicking the itemView and never returns it. So the fetch is duplicated and only one copy can be reached by other tests. I'll move the fetch into AppHarness as a protected rowView that returns the view and keeps the existing "no row" assertion. clickRow then becomes just a click on rowView's result, so tapping and reading go through the same scroll-and-lookup path. I'm not leaving a private holder in place alongside it, because that would be two copies again.

In this test class I delete holder and point its callers at rowView: the repairs-tab loop that checks btn and iv_complete visibility, row() which collects texts, and tap() which clicks a child by id. Behaviour should stay the same. The existing tests that read rows, tap child views and tap whole rows are the check that nothing shifted, including the header-as-position-0 convention.